The combined list fetcher is hard to read and maintain. It wraps the feature source in an opaque helper class to build a hand-made ObservableCreate, and it calls RxJava operators through cryptic short names, F and j. It should read as ordinary RxJava: zip the three results, then flatMap through SwitchingFunction. The behaviour must stay the same, including the empty-source fallbacks.

Today the fetcher builds its localItems stream by passing featureSource to androidx.core.view.a_2 and handing that to a new ObservableCreate. It then joins profile, settings and localItems with Observable.F and ContentCallback.COMBINER, and applies SwitchingFunction(this, expId) through .j. Each stream goes through toResult and defaultIfEmpty, and the outer defaultIfEmpty covers an empty mapped result. The helper's name tells nothing. The one-letter methods hide that F is a three-way zip and j is flatMap, the same renaming that sibling classes such as PollingSubscriptionRequest and GiftActionUseCase are getting.

I'll call featureSource.invoke() directly, as the other two sources already do, cast it to Observable, and drop the a_2 wrapper. I need to check that invoking the source returns an equivalent cold Observable. Subscription timing could differ from the create-based wrapper, and that still needs a look. A test should confirm that the combined result is still emitted, that a silent feature source still falls back through defaultIfEmpty, and that SwitchingFunction still receives the fetcher and expId.